Call sites reach the shared helpers in the PZHttpUtil package through several nested holder names: ErrorLogger, StringHelper, TextUtil, BytesFormat, Format, LogHelper and DebugLog. They should all go through one consistent entry point, so callers are uniform and easier to maintain. This callback's error logging should follow suit.

In onError, SwitchMediaTypeCallback hands the error code, two fixed message fragments, the description and the "V4SingleCalling" tag to PZHttpUtil.ErrorLogger.logError. Other classes do the same kind of thing through different holders. Byte-array toString helpers go through StringHelper, TextUtil, BytesFormat or Format. Debug logging goes through LogHelper or DebugLog. The hangup signaling callback uses ErrorLogger in the same way as this one. The problem is the scatter of names, not the behaviour.

I will point every caller at the single PZHttpTools class. Here that means importing PZHttpUtil.PZHttpTools and calling PZHttpTools.logError with exactly the same arguments. Only the helper it reaches changes, so the logged text and tag should stay the same. The remaining holders' callers, including the appendArray uses that become appendBytes, must move at the same time. It still needs a look whether PZHttpTools.logError keeps the same signature and output. A test should pin the message text and the tag.